Tasks disappear from the task manager's listing while they are still running if the caller drops its BackgroundTask handle. A garbage collection is enough to make a live task vanish from getTasks() and getTaskById(), so it can no longer be found, watched or cancelled. A submitted task should stay listed from submission until it finishes or is cancelled, whether or not the caller keeps the handle. That includes a task cancelled before it ever started.

The tasks cache is built with weakValues(). Its comment says this is on purpose: an entry lives only while something else, such as the caller's BackgroundTask or a pending timer's lookup, holds the task. A fire-and-forget submit breaks this. Once the caller lets go of the handle, the running task is reachable only weakly, and the next GC drops it from getTasks() and getTaskById() while it is still working. The manager's listing should reflect what is running, not what callers happen to keep references to.

I'll make the values strong by dropping weakValues(). Entries then need an explicit end of life. The finally block in the wrapped callable already removes the entry when the body runs, but a task cancelled before it runs never reaches that block, and with strong values its entry would stay forever. So I'll subclass the wrapper passed to submit, probably a FutureTask-style class, and override done() to remove taskId. Removing through asMap().remove is harmless if the finally block has already removed the entry. It also covers cancellation while the task is running, where done() can run before the body unwinds. Registration still has to happen before submit, for the same-thread executor reason noted in the code.

The orphan timer still looks up the task through a WeakReference. Only its comment needs rewording, because "weak-valued task cache" no longer holds; the getTasks() comment needs the same fix. A test should submit a long-sleeping task, drop the handle, wait until it runs, call System.gc(), check that getTaskById still returns it, then cancel it and assert it is gone from getTasks().